On the goods detail page, three things go wrong. For a group buy the user has already joined, the buy button still shows the group price and stays clickable, so the "already joined" state never shows. The group-buy participant figures in the grey row under the title never appear, though the count is filled in. For a seckill, the red "秒杀" tag is not shown, and it stays hidden when the end time cannot be read. Joined users should see they have joined, group buys should show their participant numbers, and seckills should carry their type tag.

In the group-buy branch of the detail screen, the order of work is the trouble. The code first looks at getHasJoin() == 1 and the nested checks under it. The comment above that check says "already joined" applies when the user has joined and has either reached limitCnt or has hasLinejoin equal to 1. That block probably sets the buy button to a joined state. Only after it comes the price block. When getPrice() is not zero, that block writes "¥…拼团" into buy and calls setClickable(true). So for any paid group buy, whatever the join block did to the button is overwritten.

The fix I choose is to set the price and the default button state first, then let the join check run after it. It changes the least. The two pieces of logic stay as they are, and only the order decides which one wins. I could instead add a hasJoin guard inside the price block. That would spread the join condition over two places, and the limitCnt and hasLinejoin rules would have to be kept in step by hand. With the order swapped, the price block sets the baseline and the join block is the override. That is how the page should read.

Edge case: with a zero price the button reads "¥0拼团" and is not clickable. The join check still runs after that, so a joined user on a free group buy also gets the joined state. yuan is set in the price block only, so moving the block does not change it.

The second problem sits further down the same branch. cyA, cyNum, cyB, cyC, cyChaiNum and cyD are all set to GONE, yet cyNum is then filled with getAttendPeop(). That text can never be seen. I plan to make these views VISIBLE for group buys. The later check that hides cyD under its own condition stays as it is, so that part of the row still drops out when it should. tvBuyNum stays GONE and tvLishi stays VISIBLE with the "历史参与…人" text, so the row shows participants and history instead of sales.

In the seckill branch, tvType gets its red background and the text "秒杀", but its visibility is never set. The comment in the group-buy branch says the tag is hidden earlier on, and only group buys turn it back on. The end-time parse in the seckill branch is the risky part. A null or non-numeric value throws, the catch ends the method, and every view after it keeps its layout state. So the VISIBLE call has to go right after the text is set and before the parse. Putting it at the end of the method would lose it in exactly that failure case. I will also update the group-buy comment so it no longer says the tag is shown for group buys only.

Tests should open the page the way the app does and pin down four things. For a joined, paid group buy, the buy button ends in the joined state and not the price label. For a group buy that is not joined, the button shows "¥<price>拼团" and is clickable, and a zero price gives "¥0拼团" and a button that is not clickable. For a group buy, cyNum is visible and shows the participant count. For a seckill, tvType is visible with "秒杀", and it stays so when the end time is missing or not a number.